The boolean `fromString` routine saves and restores its suspended state in a frame whose fields carry opaque names like `_0`, `_1` and `_syn0`. That makes the resume logic hard to read and hard to check against the local variables it stores. The frame fields should be named after the locals they hold.

When a strand yields, `fromString` stores its locals in a `fromStringFrame`, and it reads them back when `strand.resumeIndex > 0`. The pairing is positional and unclear: `result` goes into `_0`, `string` into `_1`, and `resume` into `_syn0`, while `state` already has a matching name. Anyone reading the restore block has to check the save block to be sure the mapping is right. The fix I want is to rename the frame fields to `result`, `string` and `resume`, so each assignment reads as copying a variable to the field of the same name. The other option, leaving the fields alone and adding comments, would still leave the mapping something readers have to trust.

The field declarations live in `fromStringFrame`, which is defined somewhere else, so that class has to change as well. I also need to search for any other code, such as generated frame handling, that still refers to `_0`, `_1` or `_syn0`, because it would stop compiling. A test should suspend and resume a strand inside `fromString` and check that `result`, `string` and `resume` come back unchanged.